View models no longer resolve because this factory doesn't match the view model lookup contract the current Hilt version expects. Hilt now looks view models up by class, not by name string, and also asks for a map of assisted view model factories. The factory should answer both lookups so every screen's view model is built with a fresh repository as before, and the map stays read-only.

Today getViewModelMap fills a raw LinkedHashMap with 28 entries, keyed by fully qualified view model class names and valued by the ViewModelSupplier providers set up in the constructor. Because it is never empty, it returns Collections.unmodifiableMap. The Hilt lookup contract has moved to a method named getHiltViewModelMap, keyed by Class<?>, plus a separate map for assisted view models. The parent type, probably AbstractComponentHolder, needs a look to confirm those abstract signatures, and the module's hooks are being renamed the same way. The obvious rewrite is to switch every key to a class literal. That would touch all 28 puts and make building the map reference every view model class up front. Instead I keep the string keys and wrap the read-only map in dagger.internal.LazyClassKeyMap.of, which probably matches a Class lookup against the stored name only when it is asked.

The empty-map branch still returns Collections.emptyMap. None of these view models uses an assisted factory, so the new assisted-map override returns an empty map. The class doc must name the new method, because the three places that have to agree now include getHiltViewModelMap. Key typos stay a risk, since nothing checks the strings against the classes. A test should look up a few view models by Class and get a provider that yields a new instance each time. It should also check that the assisted map is empty and that writing through the returned map throws UnsupportedOperationException.